The manage-brands Compose screen no longer lines up with the shared UI components and Compose APIs it relies on. It calls the error layout's retry callback by an outdated parameter name, pulls `clickable` from an in-house helper, uses the older list-item placement animation, and formats the "shop all brands" plural text through an old call style. The fragment that hosts the screen is being moved onto the same current names. The screen should build and behave as before: loading, error with retry, brand rows that slide into place when one is unfollowed, and the plural shop-all message.

Right now `ManageBrandsScreen` switches on `BrandsState2`. For the error case it passes the retry callback to `ErrorLayout` as `retryAction`, and every other state that is not success shows `LoadingLayout`, each tagged for tests. The success list is a `LazyColumn` keyed by `item.id`. Each row is a `Column` with `animateItemPlacement()`, and the row content comes from a lowercase `brandItemLayout`. The shop-all text calls `pluralStringResource` as an extension on the plural resource, and `clickable` comes from `app.dialog`. All of these are the old names. `ErrorLayout` now takes `onRetryClick`, and the fragment calls the screen with `retryAction` and `onBrandClicked`, so the screen has to follow.

I use the standard `androidx.compose.foundation.clickable` rather than keeping the in-house wrapper, since the plain modifier is all the rows need. I switch `animateItemPlacement()` to `animateItem()`, the newer lazy-list modifier. It probably also adds default fade in and out on top of placement, which fits rows disappearing on unfollow. The stable `item.id` keys stay, because the slide depends on them. I keep the `ExperimentalFoundationApi` opt-in, but whether `animateItem` still needs it should be checked. I rename the row composable to PascalCase `BrandItemLayout` to follow Compose naming, so its definition elsewhere in this file must be renamed too. The plural text becomes a plain `pluralStringResource(resource, count)` call. The `resources2` import for it is already there, but its signature still needs a look.

Tests should pin down that the `ERROR_LAYOUT` and `LOADING_LAYOUT` tags still appear for their states. Tapping retry in the error layout should still call the screen's `retryAction`. The shop-all message should render the right plural for the brand count, and the last row should have no divider after it.